The view binding classes use one-letter method names (u, v, g, n, t) for tagging the root, invalidating, running bindings, checking pending work and requesting a rebind. Nobody can tell what they do without reading the bodies. I want readable, conventional names with unchanged behaviour.

Right now the constructor here clears the tags on the root and contentLayout, then calls u(root) and v(). The g() override zeroes mDirtyFlags. n() returns true while the flags are nonzero. v() sets the flag to 1 and then calls t(). Reading these bodies, they match the usual data-binding lifecycle: tag the root, invalidate everything, execute bindings, report pending bindings, request a rebind. The names carry none of that meaning. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic inside stays exactly as it is.

Because g() and n() are @Override, the base binding class probably has to be renamed in step. Otherwise the overrides stop compiling. The same holds for every sibling binding, such as StickerFrameBinding, SocialItemBinding and LeaderBoardBinding. External callers of v() still need a look. The javadoc comments that mention the old names get updated too. A test should pin down that a fresh binding reports pending bindings and reports none after executeBindings runs.